The test driver that steps the app under Robolectric repeats itself in ways that make it hard to maintain and slightly unreliable. Setup looks up the shadow package manager again for every fake host app it registers. Three places each find the X5 WebView and unwrap the system WebView inside it, and only some of them handle a screen without one. The badge report reads the badge count twice, so the value it compares and the value it prints can differ. I want this tidied up, with the same output as today for existing scenarios.

Today, when the driver sets up the fake host apps (a file viewer activity that takes ACTION_VIEW for content and file URIs of any type, and a launcher receiver for the badge broadcast), it calls shadowOf on the application's package manager four separate times. bridge(), pick() and pageCalls() each search an activity's decor view for a com.tencent.smtt.sdk.WebView and cast its getView() to android.webkit.WebView. pick() and pageCalls() check for a missing X5 view. bridge() does not. report() calls badge() once to compare against badgeSeen and again to store it, and then prints the stored value.

The duplication is mostly a readability problem, but the WebView lookup has already drifted: three copies now disagree on null handling. The badge read is a real correctness issue. If the count changes between the two badge() calls, the driver can decide that the badge changed based on one value and then record and print a different one. That value can even equal the old badgeSeen, which would print a redundant line. badge() may also do real work each call, so reading it once is cheaper.

For the package manager, I hold the shadow in a local named host, since it represents the host device's installed apps, and register everything through it. For the WebView I add a private static helper that takes an Activity and returns the wrapped system WebView, or null when the screen has no X5 view. It takes an Activity rather than always using top() because pageCalls() walks every controller in the stack, not just the top one. I considered having the helper return the X5 view instead, but every caller immediately wants the system view for shadowOf, so returning that keeps the callers shortest. In report() I read badge() into a local int and use it for the comparison, the assignment and the message.

Edge cases: pick() now tests the unwrapped view for null instead of the X5 view. That differs only if an X5 view exists but getView() returns null. Before, that case took the web branch and handed null to shadowOf. Now it falls through to the non-web branch. I expect the X5 wrapper always has an inner view under test, so this should not matter in practice, but it is worth knowing. bridge() still assumes a web page is showing. With no X5 view it now passes null to shadowOf instead of failing on x5.getView(). Either way it fails, and bridge() is only meant for web screens, so I leave it. pageCalls() keeps its deliberate reference comparison against pageCallSeen, because each javascript: call is a fresh string.

Nothing outside this class needs to change. I need one new import, ShadowPackageManager, for the local's type. badge() and the notification and dialog reporting stay as they are.

For verification, the existing driver scenarios should give the same transcript as before. A test should pin these down: opening a file still resolves to the fake viewer, and a badge broadcast still reaches the launcher. A badge change prints exactly one "badge" line whose number matches the value compared. pick() on a page with a file input still goes through the WebChromeClient chooser and reports "page <- file". The javascript: calls on any activity in the stack still print as "page <- ".